The bank transactions screen does not handle a bank connection that has expired or a feed that is still being set up. When the account's feed status says reauthentication is required, the screen should show "Please login again."; tapping "Okay" should dismiss that message and open Plaid Link for that same account so the user can sign in again. When the feed is not ready yet, the screen should say it is "Connecting to your bank" and offer "Back to accounts", which closes the screen. The screen's response must not be lost if it begins listening after the account's status has already come back. Both cases need tests, and the existing default-period test must keep working.

Today the only transactions-screen test builds `BankTransactionsActivity` with `Robolectric.buildActivity`, passes the `accountID` extra, and scrapes `texts(activity.window.decorView)` inside `waitFor`. It asserts that "ACME PLUMBING INV 7" appears, that "OLD COFFEE" (older than the default three-month period) does not, and that `/BankAccounts/$accountId/transactions` is requested once. Koin is started inline in that test. Nothing covers a feed that needs reauthentication or one that is not ready.

The new states are probably Compose dialogs, and scraping view text from the decor view likely won't see Compose semantics nodes. So I'll switch to a Compose test rule. I want `createEmptyComposeRule` rather than a rule that launches the activity itself, because the activity needs the `accountID` extra, and Koin has to be started before launch. Launching through `ActivityScenario.launch` with the same intent keeps that order. The Koin setup moves into a helper so all three tests share it, and a `waitForText` helper polls `onAllNodesWithText` with a `waitUntil` timeout of 10_000. The existing test keeps its meaning. Its "OLD COFFEE" check becomes an empty-node assertion, and the request count stays at one.

Timing is the subtle part. `ReconciliationViewModel` emits on `_suggestion`, a `MutableSharedFlow<Int?>` with no replay. If the account's answer arrives before the screen starts collecting, the emission is simply dropped, and the prompt would never appear. That race is easy to hit, because the store already holds the feed status when the activity launches. I'll give the flow `replay = 1` so a late collector still gets the last value. A null emission still clears the suggestion, so replaying a null is harmless. A screen-level buffer or a StateFlow would also work, but that changes the emission semantics for existing collectors more than a single replay slot does.

For the expired case, the test sets `FeedStatus` to "ReauthenticationRequired" on the stored `BankAccount` before starting. It waits for "Please login again.", clicks "Okay", then polls `shadowOf(activity).nextStartedActivity` inside `waitUntil`, since the link token comes back asynchronously. It asserts the started intent's action is `Plaid.ACTION_OPEN_LINK` and that exactly one `/Plaid/$accountId/linkToken` request was made, which confirms the token is for this account and isn't fetched twice. It also asserts the dialog is gone afterwards, so it cannot linger behind Link.

For the not-ready case, the test sets `FeedStatus` to "NotReady" and waits for "Connecting to your bank". It then clicks "Back to accounts", waits for idle, and checks `isFinishing` on the activity through `scenario.onActivity`. The screen and dialog code itself still needs a look to confirm the exact strings and that "Back to accounts" finishes the activity rather than navigating elsewhere.